In the System Advisor screen, radio-button questions sometimes render wrong. Each question has two answers, and the question with both radio buttons should appear in the cell of its first answer, with the second answer's cell left empty. Today, which cell draws the group depends on the order and number of times the table binds rows, because a row can be bound more than once. The group then shows up in the wrong cell, twice, or not at all. Also, after rebinding, the cell's notion of which button is selected can disagree with the image it shows.

Today the radio-button branch decides whether to draw the group from a screen-wide flag, `_PrivoLor.scrSysAdvisor.skipCell`. When it is false, the cell draws the question and both answers and sets the flag to true. When it is true, the cell hides `tblPanelRadioGroup` and resets the flag. That only works if each row is bound exactly once, in order. The table also binds a row to measure it, so one binding flips the flag and the next one sees the wrong value. The odd/even toggle falls out of step with the rows, and which cell draws the group becomes arbitrary.

The decision has to come from the row itself. I already have `questionId` and `answerId`, and the code below already fetches the answers of the question with `q_GetAnswersByQuestionId(questionId)`. So I fetch that row set up front and draw the group only when the row's `answerId` equals the `Answers.AnswerId` of the set's first row. Every other answer of the question hides the panel. I compare with `StringUtils.equals` so a null id does not throw, and I treat a null row set as "not first", which hides the panel. This is idempotent, so binding a row any number of times gives the same result. I considered resetting the flag in some other hook, but any shared mutable state stays fragile against the table's binding order. Reading from the data is simpler. The flag no longer needs to be written here. It probably has no other users, but that still needs a look before removing the field.

While I am here, I want the selection state to match the images. When the images are set from the stored answer, `isRadio1Selected` and `isRadio2Selected` are not updated. A reused cell can keep stale values, and the click handlers probably rely on them. In both places where the filled and empty images are chosen, I set the two booleans to match.

A test should bind the same pair of rows several times, including a repeated bind of the first row, in varying order. The group should be visible exactly in the first answer's cell and hidden in the second's. The selected booleans should agree with the saved answer after each bind.